The view binding classes for the modern UI screens (the server list item, product card, main fragment, privacy policy fragment and others) don't find their child views in a consistent way. Each uses a different helper from `app.core.NetworkInfo2`: `findChildView`, `findViewOrNull` or `requireView`. That class's name says nothing about view lookup, and the three helpers' contracts are unclear. I want every binding to look up child views through the standard AndroidX view binding helper. Their behaviour should then match the usual generated bindings, and readers shouldn't have to dig into an unrelated networking class to see how a missing view is handled.

Right now `ItemModernServerBinding.bind` walks through each id inside a labelled `missingId` block: `favoriteIcon`, `flagIcon`, `pingText`, `radioButton`, `recommendedBadge`, `rightContainer`, `selectedIndicator`, `serverInfo`, `serverName` and `signalIcon`. For each one it calls `NetworkInfo2.findChildView(rootView, id)`, casts the result and breaks out on null. `serverCard` is not looked up at all. It is `rootView` cast to `MaterialCardView`. The sibling bindings follow the same structure but call `findViewOrNull` or `requireView` on `NetworkInfo2` instead. So the lookup contract differs between files while the surrounding null-check logic is identical. The name `requireView` in particular suggests a throwing lookup, which makes the following null checks look pointless or misleading.

The fix that fits the existing structure is to swap each lookup for `androidx.viewbinding.ViewBindings.findChildViewById`. That helper returns null when the id is absent, which is exactly what the `if (x == null) break missingId;` checks expect. The labelled block, the casts, the `id` bookkeeping used for the failure path, and the direct root cast for `serverCard` can all stay as they are. I could instead rename or fix up `NetworkInfo2`, or merge its three helpers into one. That would keep a view-lookup concern living inside `app.core` under a misleading name, and it would still differ from how ordinary generated bindings behave. Using the library helper removes the dependency from this file entirely, so the `app.core.NetworkInfo2` import is replaced by the `ViewBindings` import.

As far as I know, `findChildViewById` searches the root's children rather than the root itself. That matters only for `serverCard`, and it is already handled by casting `rootView` directly. I'll keep the cast types unchanged, including the uncast `View` for `selectedIndicator`. In the other bindings that called `requireView` without a cast, the generic return of `findChildViewById` should still infer the target type.

Alongside this file, every other binding that imports `NetworkInfo2` needs the same switch. I then need to check whether `NetworkInfo2`'s lookup helpers have any remaining callers, and whether the viewbinding artifact is on the module's classpath. It probably is, since some bindings already import `androidx.viewbinding.ViewBinding`. A test should inflate `item_modern_server` and confirm every field is non-null after `bind`. It should also confirm that a layout missing one of these ids takes the missing-id failure path and reports that id rather than crashing on a cast.